The message service leaks its heartbeat timers. Every time the socket is started again, for example when the app broadcasts the socket-start action after a reconnect, a fresh heartbeat timer is created and the old one keeps running. Destroying the service does not stop any of them. Over time this piles up background threads that keep pinging the chat server after logout, and it wastes battery. What I want is that only one heartbeat runs while the service is logged in, that a restart replaces it, and that no heartbeat survives once the service is gone.

Right now startHeartBeatThread builds a new local Timer and schedules the heartbeat task on it. Nothing keeps a reference to that Timer, so nothing can cancel it. Each call starts another "Timer-" thread, and the method runs again whenever the socket is restarted through the start-sock receiver. onDestroy unregisters the receivers, cancels the notification and sends LOGOUT, but the timer threads keep running after that.

The fix is to hold the timer in a field. startHeartBeatThread cancels any existing timer before it creates the replacement, and onDestroy cancels it too, with a null check in both places because the service may be destroyed before login ever starts a heartbeat. I could add a "running" flag that skips starting a second timer, but replacing the timer is better: after a reconnect, the heartbeat should restart along with the new socket, not keep ticking on the old schedule.

The test has to pin this down by watching threads, since the timer is private. I'll take a snapshot of the live threads named "Timer-" before login, because Robolectric and other code may already own some. After login I'll wait until the chat login record appears and exactly one new timer thread exists. Then I'll send the YGlobal.SOCK_ACTION broadcast and wait until the set of new timers is no longer contained in the first one. That shows the heartbeat was replaced, not merely kept. After service.destroy(), I'll wait for the logout record and for the set of new timers to be empty. Polling with waitFor instead of asserting at once is needed, because a cancelled Timer's thread ends on its own schedule. The WelcomeActivity request queue is probably worth stopping in onDestroy too, so that stray worker threads don't confuse these thread checks.